Listeners of DeviceConnectionManager2 get their disconnect callbacks in the wrong order. They hear "disconnected" while the connection is still closing, and "disconnecting" only after it has fully closed. Each callback should fire at the stage its name describes, so UI and cleanup logic can react correctly.

In the state handler, DeviceConnectionState.CLOSING_CONNECTION launches a coroutine that logs "CLOSING_CONNECTION" and calls listener?.onDisconnected(wr). CONNECTION_CLOSED logs, sets connected to false, calls releaseResource(), and then calls listener?.onDisconnecting(wr). The two listener calls are simply swapped. Anything that treats onDisconnected as final currently acts before resources are released and while connected is still true. Then it gets a late onDisconnecting that may reopen a "disconnecting" UI state.

The fix is to swap the two calls back. CLOSING_CONNECTION should report onDisconnecting, and CONNECTION_CLOSED should report onDisconnected after connected.set(false) and releaseResource(). I'm keeping that order so a listener that checks connection state sees it already cleared. Because each state launches its own coroutine, delivery order across the two states still depends on the scope's dispatcher, and I'm not changing that here. Listener implementations that may have worked around the inverted names need a look. A test should drive both states and check which callback each one produces, and that connected is false by the time onDisconnected runs.